The memory/CPU sampler does not build. It refers to the generated memory/CPU protobuf builder by a name that Java source cannot resolve. It should compile against the generated PBSDKData class the way the other harvest code does, so sampling keeps working.

Right now the sampler imports PBSDKData$MemoryCpuInfo$Builder and declares the builder it gets from buildMemoryCpuInfo with that type before adding it to samples under samplesLock. MemoryCpuInfo and its Builder are nested inside the generated PBSDKData outer class. The `$` spelling is only their binary name, which javac will not accept as a source reference. I will import PBSDKData and write PBSDKData.MemoryCpuInfo.Builder. I prefer that to importing the nested Builder directly, because a bare "Builder" is easy to confuse with other proto builders, and the session recorder and upload code are moving to the same outer-class form.

The sampling logic, the recency condition and the locking stay exactly as they are. MemoryCpuSnapshot.buildMemoryCpuInfo probably needs the same type fix, and that still needs a look. The check is that the module compiles and that a fresh sample still lands in samples.